The StartApp Robolectric harness, which drives the app's pages and prints each screen, gives a wrong picture of some pages. Work that a page hands to a background thread and posts back to the main thread may not have landed when the screen is printed, so text such as statements can show up empty. Some views also lose their names or get mangled ones. The harness should show pages the way they look once loaded, run the app with system-app privileges like the real device, and resolve view names reliably.

Today `settle()` only advances the paused main looper by three seconds of virtual time. That covers the pages' own short delays and animations. It does nothing for work a page sends to a real background thread: that thread runs in wall-clock time and posts its result back later. The new StatementPageTest shows the same problem, since it has to loop with `Thread.sleep` and `idle()` until `statement_text` fills in. So after the virtual-time idle I plan to sleep briefly in real time and idle the main looper once more to drain whatever got posted. Polling for a specific view like that test does is not possible here, because `settle()` is generic. A short fixed wait is the pragmatic choice, and it probably covers typical reads, though a slow job could still miss it.

The two places that resolve view IDs currently only skip `View.NO_ID`. Other synthetic values can be non-positive and are never real resource entries, so asking `getResourceEntryName` for them is pointless. I'll require `view.id > 0` in both `show` and the lookup helper and keep the `runCatching` as a fallback.

StatementPageTest registers `ShadowAtNameResourcesImpl`. It is probably needed so resources written as `@string/…` get resolved instead of appearing literally, which is what StatementPageTest checks for. StartApp should register the same shadow through its `@Config` so its output matches. Pages also seem to behave differently for a system app, so `run()` should call a `TestHost.installAsSystemApp()` next to `serveDisplayDensity()`. That helper has to exist in TestHost. Checking the change means running StartApp against a statement page and confirming the text is printed rather than empty.